The social account link and unlink calls on SocialAuthService, covering Facebook, Google, Booking and Naver, declare their results as streams of nullable responses. Callers such as SocialAccountLinker read fields like response.status straight off the emitted value and chain follow-up requests. The nullable element type doesn't match how these calls behave, and it gets in the way of moving callers onto the standard RxJava 3 Single. These endpoints should declare non-null link and unlink responses so callers can use the value without null handling.

Right now each of the eight link and unlink methods on SocialAuthService returns Single<LinkSocialAccountResponse?> or Single<UnlinkSocialAccountResponse?>. In RxJava a Single can't emit null. It either succeeds with a value or signals an error, so the nullable type argument promises something that never happens. SocialAccountLinker is being rewritten against io.reactivex.rxjava3.core.Single, using Single and flatMap in place of the unclear b0 and z names. Its lambdas read response.status or hand the response to processSocialAccountResponse. A nullable element forces either a pointless null check or a mismatched type there.

My fix is to drop the question mark on the response type in all eight declarations and leave the rest of the interface alone. That means the paths, @Field parameters, @AuthRequired and @FormUrlEncoded annotations, and the nullable String? arguments. I'm not adding defensive null handling in the linker because Rx can't deliver null through onSuccess anyway. An empty or unparseable body probably reaches subscribers as an error, not a null value, and that's worth checking in the converter setup.

Beyond this interface, every other caller of these methods and any test fakes or mocks that return Single<...?> need their types adjusted. The unlink callers ignore the response and always refetch preferences, so they only need the type to line up. A test should pin down two behaviours: a link response whose status is ERROR_CODE_ACCOUNT_ALREADY_LINKED surfaces as LinkSocialAccountException, and a successful unlink still leads to a fresh getAccountPreferences call.